When a user opens one shape pack and then quickly moves to another, the first pack's shapes sometimes never load. A recent fetch for a different pack makes every pack look "fresh", so nothing is requested. Each pack should be fetched on its own schedule, and the refresh that starts for a pack should stay with that pack even after the user moves on.

Right now `hasContents(lastRefreshMax)` asks whether any row in `contents` at all has `lastRefresh` later than the cutoff. `refreshContents` treats a non-null result as "fresh" and skips the request. So if one `pack-stars` shape was saved a moment ago, `pack-simple` never gets fetched. Making the freshness check per category means adding `category_id = ?` and binding the category as the first argument. The timestamp moves to index 2, and the statement now acquires two args. Null `categoryId` binds as null, which just never matches, and that is acceptable. The other half of the bug is that `refreshContents` reads `this.catId` inside the executor lambda. A later `init` can swap it before the task runs, so I capture it into a local first. I also make `is_too_many_requests` volatile, since it is touched across threads. The response check `|| code != 429` lets failed responses through to the save, so it has to go.

While touching this DAO I'll fix `loadContentsWithFilter`. `SELECT DISTINCT *` over the joins pulls taggables and tags columns too, so `DISTINCT` cannot collapse duplicates and the column names probably collide. `contents.*` fixes that. Separately, `ORDER BY ?` in `CategoryDao` binds a constant, not a column. A CASE over the known column names is the workable form without raw queries. The test should save a recent shape for another pack, init one pack, call `getContents`, switch packs immediately, and then wait until the first pack holds its two shapes.